The lambda classes in SkinCare3RecommendationHandler implement and return a bare `Functions.Consumer` type instead of RxJava's own consumer interface. The Rx chains in the handler expect `io.reactivex.functions.Consumer`. This lambda, which forwards each response to onRequestResponse, should be usable there directly.

SkinCare3RecommendationHandler$$Lambda$14 captures a SharedPreferences.Editor and a SyncServerCallback. It hands each RequestTask.Response to onRequestResponse. Right now both the class and its lambdaFactory$ are typed as `Functions.Consumer`. That name is unqualified, and it is unclear what it resolves to. The Rx operators it is passed to probably want `io.reactivex.functions.Consumer`. I will write the fully qualified name on both the implements clause and the factory's return type. I will not add an import, because a bare `Consumer` could clash with other names in the package. The full name matches the sibling lambdas Lambda$3, $10 and $21.

The same retyping goes across the whole set. The Action lambdas ($2, $12) and the Function lambdas ($11, $17, $22) change to their `io.reactivex.functions` types. Lambda$22 also needs its field and constructor pointed at `com.google.common.collect.h_2`. The accept method body stays as it is, though I still need to check that its signature matches RxJava's Consumer, including `throws Exception`. A compile of the handler that passes each lambdaFactory$ result into subscribe or map is the real test.